The wheel setup in LinkagePicker2 keeps a local variable that exists only to be handed to setLayoutParams on the first wheel, which makes the block noisier than it needs to be. The same kind of single-use temporary appears in IoUtils.String2InputStream. Tidy both so they read directly, with behaviour unchanged.

Right now the first WheelView gets its layout from a LinearLayout.LayoutParams that is a third of screenWidthPixels wide and WRAP_CONTENT tall. That params object goes into wheelViewParams and is used once, on firstView. I'll build it inline inside setLayoutParams. The width expression stays screenWidthPixels / 3 and the height stays WRAP_CONTENT, so the measured layout is the same. The comment above it about each wheel taking a third of the width, and the third wheel being GONE in two-level mode, still applies. I should grep the rest of the method to confirm nothing else reads wheelViewParams. If the other wheels used that same instance, inlining would break them, and they would need their own params. Sharing one params object between views is risky in any case.

In IoUtils, String2InputStream returns a temporary ByteArrayInputStream, and I can return it directly. It keeps strJson.getBytes() with the platform default charset, so I'm not changing encoding behaviour here. No new tests are needed. Existing picker layout and stream tests, if any, should keep passing.